In the personal info screen, the code that handles a changed sex selection stores the new value in a SysCode local named only `sc`. That name tells a reader nothing. Give the variable a descriptive name so the handler is easier to follow, with no change in behaviour.

When the activity result carries a "Sex" value that differs from sexName, the handler does four things. It updates the sex text view. It builds a SysCode from the "Sex" and "SexPid" extras and sets it on person. It calls setSaveOrUpData(person). Then it writes "SexPid" under userSex in the preferences. The SysCode local is called `sc`, which gives no hint of what it holds. In a method that probably handles other fields the same way, that makes the block harder to scan.

I'll rename it to `sexCode` and change nothing else. The object is built the same way and passed to person.setSex as before. The rename only needs to cover this local's declaration and its uses in this block. Nothing outside the block refers to it. There is no new logic to test, so the existing behaviour is the check: selecting a different sex should still update the text, the saved person, and the userSex preference.